The exchanges-tab action handler only accepts one specific screen-action type. It needs to accept any action of the tenant profile's exchanges tab, meaning the view model's nested Action objects, so it can forward all of them to the view model.

Right now ExchangesTabActionHandler implements a function from TenantProfileExchangesTabScreenAction to Unit, and invoke passes each action straight to viewModel.performAction. That ties the handler to one particular action type. What I want is a single contract for the tab's actions: an ExchangesTabAction interface in the unnamed package that describes the actions TenantProfileExchangesTabViewModel handles, its nested Action objects. I could keep the old type and convert at each call site, but that just adds glue without making the contract any clearer.

I'll switch the import, the function supertype and the parameter of invoke to ExchangesTabAction. The forwarding body doesn't change. Elsewhere, performAction probably has to accept ExchangesTabAction, the nested Action objects have to implement it, and anything that builds or passes the old screen-action type to this handler needs checking. A test should confirm that invoking the handler with an ExchangesTabAction hands exactly that instance to performAction.